On the search result page, the package tab should react to network changes (event 0) while its view is alive, and stop listening when the view goes away. Today it seems to miss network changes while shown, and a listener seems to linger after the view is destroyed.

In ProductListFragment, registerNetworkListener creates networkListener and passes it to SkytoneService.get().subscribe. onDestroyView passes it to unsubscribe and then clears the field. The code reads correctly, but SkytoneService's two names appear to be swapped. As I read SearchControllerImpl, unsubscribe adds the handler and subscribe removes it, and HotelListFragment already calls them that way. I still need to confirm this against the dispatcher. If it holds, the tab never registers while its view lives, and onDestroyView registers a listener that nobody ever removes.

Renaming the service methods would be cleaner. It would also mean touching every caller that already depends on the current behaviour, so I'll match HotelListFragment instead: call unsubscribe to register and subscribe in onDestroyView to remove. I'll add a comment at the registration site so nobody "fixes" it back. The null check and the field reset stay as they are, so a later onCreateView can still register again.

A test should open SearchCountryActivity and find the ProductListFragment inside SearchResultFragment. It then reads networkListener and checks two things. While the view lives, a second registerHandler for event 0 should be refused. After the activity is destroyed, unregisterHandler should find nothing left to remove.